Three presentation components misbehave in ways users notice. In an AqFecha date field, selecting from the first '/' to the end of the date and pressing Delete should leave the field empty (no value), but it does not. A date field whose maximum is set after its value should judge the value against that maximum: a date inside the limit must stay valid, and one beyond it must be marked in error. And an AqPushButton in a dialog that is disposed and shown again should keep reporting clicks to its listeners. Each needs fixing and a regression test.

AqFecha splits a date into day, month and year with '/' separators, and its keyPressed method handles Delete. I still need to read how it handles a selection. The case that fails starts at offset 2, the first '/' after the day, and runs to the end of the text. My guess is that the Delete branch handles a whole-field selection, or one that starts on a digit, and that this span leaves a partial text the field keeps as a value or rebuilds into an old date. The outcome I want is simple: once the month and year are gone, the date cannot stand, so getValue must return null.

For the maximum, the field keeps a state that getEstado reports. A date of 12 May 2020 with a maximum of 20301231 should give state 2, and a date of 12 May 2040 with the same maximum should give state 3. These are the meanings the tests rely on for a valid date and a date in error. Setting the maximum after the value probably either skips revalidation or compares the wrong representations. The maximum is an int in yyyymmdd form, while the value is a GregorianCalendar with a zero-based month, so an off-by-one month or a string comparison is easy to get wrong. I will make setMax recheck the current value the same way setValue does. The alternative is to depend on the order of calls, and callers cannot be expected to know that order.

The dialog case is about component lifecycle. A button added to a JDialog, clicked, then disposed and made visible again should still count clicks. AqPushButton probably connects its click dispatching in addNotify or a similar hook and drops it in removeNotify, which dispose triggers. If it never reconnects on the next addNotify, the second press is lost. I want the wiring to survive a removeNotify/addNotify cycle, either by reconnecting in addNotify or by not tearing down the listener chain on removal. The ClickEventMulticaster add/remove behaviour already tested should not change.

Edge cases: Delete with the whole date selected and with only the day selected must keep working. A maximum that is equal to the date should stay valid. The button must still fire exactly once per press after being reshown, not twice, so any reconnect has to avoid registering a second time.

The tests go in AETest, each starting with Programa.iniciar and building components inside Programa.enEDT. The date test selects from 2 to the text length and sends a KEY_PRESSED VK_DELETE event straight to keyPressed, then checks that getValue is null. The range test returns both states and asserts 2 and 3. The dialog test parents the JDialog on AqSistema.getVentanaMarco(), presses the button with Programa.pulsar before and after a dispose and reshow, disposes the dialog at the end, and asserts exactly two clicks. That count also catches a double registration.